The goods detail list crashes when the data includes an item whose type falls outside the known range of 0 to 4. Such items should show as a plain, empty row instead, so that unexpected or newer server data no longer breaks the whole detail page.

Right now getItemViewType in GoodsDetailAdapter passes through whatever type the list item carries, while getViewTypeCount reports 5. ListView's recycler expects every reported type to be at least 0 and below the count. So a negative type, or one of 5 or higher, probably lands outside its scrap arrays and throws. The fix belongs in the adapter: any type outside 0 to 4 maps to one extra bucket, 5, and the count goes up to 6. I prefer this to guarding every caller or cleaning the data upstream, because the adapter is what makes the promise to ListView.

Out-of-range and null-list positions keep returning 0, as before. getView still needs a look to confirm that unknown types produce a plain View, so that recycled views of type 5 are never cast to another row's holder. A test should feed types -1, 4, 5 and a large value, and check that each one maps into 0 to 5.